The channel-selection callbacks have misleading names. The handler that steps to the next channel is called "groups refreshed", the one that steps back is "contacts refreshed", and the lifecycle hooks say start and disconnect. Rename them to describe what they do, consistently across buttons, key intents and the service.

Today ServiceFeatureAdapter turns on TTS with service.channelSelection.enableTts() inside onGroupsRefreshed and then steps the selection forward. In onContactsRefreshed it does the same and then calls controller.selectPreviousChannel(). onStart, onChannelChanged and onDisconnect are empty. The BLE button and ChannelKeyReceiver call nextChannel() and previousChannel() on their listener. So the same next/previous action has different names at each hop, and the refresh names hide what really happens. I'll rename ChannelSelectorCallback to onAttached, onDetached, onSelectChannel, onSelectNext and onSelectPrevious, and use the same names in the button and intent paths. Adding aliases next to the old names would leave two ways to reach one action, so I'd rather not.

The interface's old onDisconnect slot now becomes onSelectPrevious, and onStop becomes onDetached. Any implementer that put teardown code in onDisconnect has to be checked by hand. The adapter's was empty. @Override should flag any implementer I miss. The interface AbstractButton implements also changes, from DbAction to ButtonEventSource, so its users need a look. A test should show that next and previous each call enableTts before the selection moves, and that previous actually steps back.